The animation and serialization helper class does not build against the libraries the app depends on. It imports types from short packages such as binding, collections, core, descriptors, functions, internal, json and serializers that do not exist. It also calls members that are either missing or private in the real Kotlin standard library and kotlinx.serialization. I want the class to compile and link against the Kotlin runtime, kotlinx.serialization and the project's view-binding classes. Its behaviour should not change: the welcome animation, the enum descriptor it builds, and the alternative JSON name map should all work as before.

AnimationRunner is a single supplier that switches on `kind`. Kind 0 staggers the welcome letters 150 ms apart and then puts a shadow on the title. Kind 1 builds an enum descriptor from an EnumSerializer and a serial name. Kind 2 walks a SerialDescriptor with a Json instance and collects alternative names into a map, throwing SerializationException when a name repeats. Kind 3 iterates the buttons. The logic is fine. The trouble is that every external reference points at names the real libraries don't have: `ValueSupplier.run()`, `ArrayHelpers`, `EmptyMap`, `MapAccess`, `SerialKinds`, `GeneratedDescriptor`, `JsonNamingChecks`, `core.Unit`. So the class cannot compile against kotlin-stdlib and kotlinx.serialization.

Most of the fix is a one-to-one mapping onto the real API. The class implements `kotlin.jvm.functions.Function0`, so `run()` becomes `invoke()`, because that is the method Kotlin callers will dispatch to. The index-overflow guard goes through `CollectionsKt.throwIndexOverflow()`. The shared empty map comes from `MapsKt.emptyMap()`. The enum-kind check compares against the `SerialKind.ENUM.INSTANCE` object. Duplicate lookup uses `MapsKt.getValue`, whose receiver-first signature takes the map before the key, which is the opposite order from the old helper. If I swap the arguments it fails to compile, since a `String` key cannot stand in for the raw `Map`, so the compiler catches this one. `Json.configuration` is read through `getConfiguration()`. The naming-strategy call moves to `JsonNamesMapKt.namingStrategy`. The binding packages become `bindings` and `databinding`, and the title view is probably exposed as `title` rather than `welcomeTitle` in the generated binding. I still need to check that against the layout.

Kind 1 needs real thought. The old code read the serializer's `values` array directly, but in kotlinx.serialization that field is private. I can't keep the direct access, and reflection would be brittle. Instead I read the constants through the public `getDescriptor()`: `getElementsCount()` for the size and `getElementName(i)` for each element, in index order. The comment promises names in declaration order from `name()`. For a plain enum the descriptor's element names should match that, but if any constant carries a serial-name override the two may differ, and that needs a look. There is also a real risk here. If this supplier is the one that lazily backs the serializer's own descriptor, calling `getDescriptor()` inside it would re-enter its own initialisation. Before I settle on this I have to confirm where kind 1 is constructed.

I keep the `addElement(name, false)` calls and the `EnumDescriptor` constructor as they are, only retyping the local as `PluginGeneratedSerialDescriptor`. The error message text for duplicate names and the "enum value"/"property" wording stay unchanged.

The same renaming has to happen in the sibling helpers and the generated serializers, such as ListUiUpdater, MessageListSerializer and LinkSerializer, which are moving onto the same kotlinx and AndroidX packages. Every call site that invoked `run()` on this supplier will probably need to call `invoke()` or be passed as a Kotlin lambda type. I'll search for remaining references to the old package names so nothing half-migrated is left.

Tests should pin down several things. Kind 2 should return an empty map for a descriptor with no alternative names. It should map each alternative name to its element index. It should throw SerializationException when two elements share an alternative name, and the message should name both elements. For kind 1, an enum's resulting descriptor should have the right element count and names in declaration order. Kind 1 must also finish without recursing. A simple check for kind 0 is that the title's shadow is set when the binding is present and skipped when it is null.